The home-tab test class labels itself and its test methods with job codes: the class doc reads "J8, J10–J14, J23, J24, J31" and the methods are named like j8HomeEntriesOpenTheirScreens or j23NewsFeedPagedWithLikes. Those codes mean nothing to someone reading the tests or a failure report without the planning sheet they came from. Worse, they stop matching as soon as jobs are renumbered or regrouped. The tests should be named only by the behaviour they check, and the class description should say plainly what it covers. What each test verifies must not change.

Right now the home-tab test class opens with a doc comment that lists job codes: J8, J10 through J14, J23, J24 and J31, followed by "the home tab and what it leads to." Every test method starts with one of those codes. Examples are j8HomeEntriesOpenTheirScreens, j8GatesLoginFirstAndABoundPhoneToFollow, j11SearchLecturersByNickname, j13FreeProductsInFourTabs and j31LiveProductsOpenTheirPage. The part of each name after the code already describes the behaviour under test. The prefix only ties the test to outside numbering.

That tie is the whole problem. To a reader the codes are noise. They only make sense next to a planning document, and they go stale quietly whenever that document changes. Two pairs of tests already share a code, the j8 pair and the j11 pair. So the prefix does not even identify a test uniquely; it is a grouping label sitting inside the method name. When a test fails, a name such as j14FollowAndUnfollowFromHomeHomeMoreAndSearch reads worse than the plain description would.

My plan is to drop the code from each method name and keep the rest. I lower-case the first letter so it stays a normal Java method name, which gives homeEntriesOpenTheirScreens, newsFeedPagedWithLikes and so on. In the class doc I keep the descriptive sentence and remove the code list. I considered moving the codes into per-method comments to keep the cross-reference. That would keep the same stale mapping alive in a spot nobody maintains, so I would rather leave the mapping out of this file entirely. Renaming to some new scheme would also lose the descriptions, which are already good.

Once the prefix is gone, I have to check that the stripped names do not collide within the class. The two j8 tests and the two j11 tests already differ in their descriptive parts, so every name stays unique. I also need to confirm that nothing in this file calls or refers to a test by its old name. These are JUnit 4 @Test methods, and I see nothing here that looks them up by name. The method bodies stay exactly as they are. The helpers, the calls to home() and start(), and the assertions all remain untouched, so behaviour does not change.

Other files probably use the same convention. Sibling classes that extend JobTest likely carry their own job-code doc comments and prefixed method names. They should get the same treatment so the suite reads consistently. Any test filters, run configurations or CI settings that select tests by the old names would also need updating. I still have to look for those across the project rather than assume there are none.

No new test is needed, because this is only a rename. The check is that the suite compiles and the same set of tests runs and passes under the new names, with none dropped. A test the runner no longer discovers would be the quiet failure to watch for. Comparing the count of executed tests before and after is enough to pin that down.